Sessions are never forgotten once they end. Every bound connection is recorded in a static map keyed by the session, and the protocol handlers keep their own set of registered sessions. Nothing ever removes entries from either, so memory grows with every connection a long-running server accepts. Session binding should stop retaining finished sessions. The log line naming the bound endpoint should stay.

Today `ResponseHandler.bind` puts each session into a static `ConcurrentHashMap<Session, Endpoint>`. It stores the PROXY-supplied endpoint, or one built from the channel socket's address and port when the endpoint is null. It then logs the stored value. In this file the map is only written and read back for that log line. Nothing removes from it, so every session and its context stay reachable for the life of the process. `ProtocolHandler` has the same pattern: a `sessions` key set fed by `register` and never drained.

One alternative is to keep the maps and add removal when a connection closes. But I would have to hook every close and error path, and I find no reader that needs the data. So I'll drop the storage. `bind` will compute the endpoint into a local, keep the same null fallback, and log it. `register` and the set go away too, so any callers of `register` have to be removed alongside. I also need to check that nothing else probably relies on looking up a session's endpoint later. A test should cover two things: `bind` still logs the PROXY endpoint when one is given and the socket's address and port when it is null, and a session that has ended is no longer held after it is bound.